The new-order notification screen picks its server replies by comparing against the bare numbers 46, 47 and 18. A reader cannot tell which message each branch handles. The same codes may also drift from the connection layer's definitions. Each branch should name the message type it handles, and the behaviour should stay exactly the same.

The message handler in NewOrderNotificationActivity branches on raw integers. Type 46 handles the reserve-take-order answer, 47 handles the reserved-order status answer, and 18 handles the acknowledgement that carries the specify_arrive_time notice. Only the comments say what those numbers mean. If the protocol numbering ever moves, this file silently stops matching. I want each comparison to refer to a named constant on ConnectionThread, which is probably where the codes are defined and sent from. The names are MSG_ORDER_RESERVED, MSG_RESERVE_ORDER_STATUS and MSG_ACK.

I still need to check that those constants exist on ConnectionThread and hold exactly 46, 47 and 18. If they don't, they must be added with those values. Otherwise the branches change meaning. The parsing inside each branch does not change: it splits on spaces, reads parts[2] as the order id, and the empty catch swallows malformed replies. Other screens may compare against the same literals, which is worth a grep. A test should deliver each type to the handler and confirm that the same branch runs as before.